Tapping an item in the special list sometimes does nothing. Any item view carrying the item-click tag ignores every tap: no statistics are recorded and the item's link never opens. Only an accidental quick repeat tap should be ignored, so a double tap cannot fire the event or open the page twice. The click statistics for items should also use the same calls as the other screens.

Right now `onClick` calls `ViewUtils.hasTag(view, R.id.item_click_tag)` and returns early whenever the tag is present. So presence alone decides, and once a view holds that tag every later tap is swallowed. The comment states this as intended, but the real need is debouncing. I'll switch to a fast-click check keyed on the same tag id. That way the first tap always passes, and only a tap that follows soon after is dropped. The timing window lives in that helper, and I should still confirm it stores its timestamp under that tag and doesn't clash with other uses of `item_click_tag`.

The statistics calls need to match the other listeners, which now use `putParam` and `track`. That means `put` becomes `putParam` and `setType("goods")` becomes `track("goods")`. Other callers of the old names probably need the same update. The order stays as it is: mallid (only when `mallManager` is non-null), tbid, a one-based position, the type, and then `UrlRouter.open`. A test should check three things. The first tap records all of these and opens `redirect_url`. An immediate second tap records and opens nothing. A tap after the window passes goes through again.